The input adapter for SendReviewRequestsInput pulls in JSON reader/writer and adapter types from the short, unclear packages dc and zb. It also serializes through helpers such as Adapters.e and Adapters.list. Those names say nothing about what they do, so nobody can easily tell how scheduleReviewTime is wrapped for absence and null. It should depend on the standard Apollo Kotlin API instead, like the sibling input adapters. Its JSON output must stay the same: negotiationPks always written, and scheduleReviewTime written only when present.

Today the adapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from dc and zb. In toJson it always writes negotiationPks with Adapters.list(Adapters.StringAdapter). It writes scheduleReviewTime only when the value is Optional.Present, using Adapters.e(Adapters.nullable(...)) around the adapter that customScalarAdapters.responseAdapterFor<Any> returns for Datetime.type. What Adapters.e does is unclear. Going by the sibling adapters, it probably unwraps the Present value the way a present adapter does.

I'll point every import at com.apollographql.apollo3.api and its json subpackage. The list becomes ListAdapter(StringAdapter). For the datetime I'll keep the per-call lookup through customScalarAdapters, so the encoding still follows whatever the caller registered for Datetime.type. I'll type that lookup as Instant and chain nullable().present(). I'm choosing the extension chain over a long nest of constructors for this field because the other migrated input adapters use it for their Datetime fields. Switching the type argument from Any to Instant only holds if the field's type and the registered Datetime adapter really work with java.time.Instant, so I need to check both.

The edge cases to keep are these. An Absent scheduleReviewTime leaves out the key entirely. Present(null) writes null, because the inner adapter is nullable. An empty negotiationPks still goes out as an empty array. The other input adapters are moving to the same API at the same time, and any leftover references to dc or zb elsewhere still need a look. A test should serialize all four cases: absent, Present(null), Present(instant), and an empty list. It should assert the exact JSON each produces.